The UE3 logging params field names are inconsistent across call sites: veType, visualElementType, eventId, ved, eventRef, element, visualElement and others. We want one consistent set of field names that says what each one holds, so the validity checks read the same everywhere and are easy to audit.

In this item, the "more recent history" button sets paramsBuilder.veType to MORE_RECENT_HISTORY_BUTTON and builds the params. It then checks whether eventId and ved are empty and visualElement is null, and if so only logs "Attempted to build invalid UE3 params." Either way the params are still stored in ueParams. Other callers spell the same three concepts differently: eventRef, veId, serverEventId, element, visualElementType. The fields are being unified as serverEi, serverVed and clientLeafVe, so every call site has to move with them. This one is part of that sweep.

I am keeping the log-only behaviour exactly as it is. Here, clientLeafVe becomes both the builder input and the field checked for null. Since it is set from a constant just before build(), the check probably never fires for this item, assuming build() copies it over. A test should confirm that ueParams carries MORE_RECENT_HISTORY_BUTTON as clientLeafVe and that no error is logged.